The fee tests are hard to read because the same steps repeat in almost every test. Each one taps a home tile or picks a drawer item, fetches the current fragment, asks for its view, and then checks a row or screen with three or four separate `assertEquals(text(...))` lines. The point of each test, meaning which screen it opens and which figures it expects, gets lost in this boilerplate. I want the tests to read as "open this screen, it shows these values", without changing what any test checks.

Right now each fee test opens its screen in two steps. It calls `tap(dashboard, R.id.fees)` or `drawer(dashboard, R.id.nav_pay_fees)`, then `currentScreen(dashboard).requireView()`. In one place it even casts to `PayFeesFragment` just to reach the view. `drawer` takes a plain `Activity`, returns nothing, and only performs the menu action and settles. After that, the displayed values are checked one id at a time. The June row of the receipts list takes four lines, the income summary takes three and the expense summary two, and the category rows take three more. The repetition is the real problem. The behaviour under test is fine.

I'll have the navigation helpers return the screen they land on. I'll add a small helper that taps a tile and returns `currentScreen(dashboard).requireView()`, and `drawer` will return that same view after it settles. Both need a `FragmentActivity`, because that is what `currentScreen` works with here (I'll confirm its signature), so I'll change `drawer`'s parameter from `Activity` to `FragmentActivity` and import it. The dashboards passed in, `DashBoardActivity` and `StudentsDashboardActivity`, probably already extend it. Once every test gets its view from the helper, the `PayFeesFragment` cast and its import can go. Callers that only navigate, like the detour through `nav_unpaid_fees`, can ignore the return value.

For the value checks, I considered a map from id to text, or overloads for two, three and four pairs. A map is noisier to build inline in Java and loses the reading order. Overloads multiply methods for no real gain. A single varargs `Object...` of alternating id and expected text keeps each check on one line and reads close to the screen layout. The cost is type safety. The id is cast with `(int)` from a boxed `Integer`, and an odd-length argument list would fail with an index error rather than a clear message. That is acceptable in a test helper, because a mistake shows up at once as a failing test. The comparison stays `assertEquals` on the string from `text(parent, id)`, so what each check means doesn't change. I'll leave single checks and non-text checks as they are, such as visibility, adapter counts, pie slices and `date_from_value`.

The unpaid-fees test holds a `ListView list` that it reads again after choosing a different month. I'll drop that variable and look up `R.id.list` from the screen each time. This doesn't rely on the list view instance staying the same across a spinner selection, and it fits the new style. While writing the June row check there, I'll also assert the row's `total_fees` of 600 next to `class_name`. It matches the screen total asserted just above, so it tightens the test slightly rather than changing its meaning.

The income and expense summary test uses the per-category rows `cat_name`, `cat_today` and `cat_total`. `ExpenseAdapter` is being simplified alongside this, moving from a hand-written `BaseAdapter` with a view holder to an `ArrayAdapter<CatWise>`. So the admission and salary row checks are what pin that rewrite down. They must keep asserting the same three values per row, and the category count of 3 must stay.

The tests should still prove the same things after the rewrite: three receipts with the June figures, the pay-fees summary and pie labels, the paid and unpaid totals by date, class and month, the summary totals and first category rows, and the hidden pay button for a student who may not pay online. I'll run the whole class to confirm each test still passes with identical expectations. I'll also check that the new `FragmentActivity` signature compiles for every caller.